Activities and fragments that read navigation arguments through navArgs() name that property viewModel, or in one fragment dietViewModel. The name is misleading because these are arguments and not view models. It also sits next to real view models and gets confused with them. Rename the property across these classes so each one says what it holds.

In RewardsRequestedActivity, the RewardsRequestedActivityArgs delegate is called viewModel. Inside setContent it is then copied into a local named uri, and only its rewardRequestedNavKey is handed to redeemNavHost. So the same object carries two wrong names, and neither describes it. I'll rename the property to args and drop the uri alias. Then args.rewardRequestedNavKey goes straight to redeemNavHost. The navArgs() delegate stays lazy, so the extras are still read on first access inside setContent, and behaviour doesn't change.

The same rename has to go through the other classes that use this pattern. DietFragment is the notable one: it holds a real viewModel next to dietViewModel, so only the args delegate gets renamed there. NavDetailsServicesActivity has a comment that explains the old name, and it should be trimmed. A test isn't really needed beyond compiling. If anything, I'd check that the route still reaches redeemNavHost.